In the shop list, tapping buy or unbuy on a row can change the wrong item. Rows are recycled while scrolling, so if the server answers after a row has been rebound to another item, that other item gets the new buy state and its row is restyled. Only the item that was actually tapped should change, and only its row should switch style if it is still on screen. Each row also sets up its own network queue on first tap, which wastes resources; a single queue should serve the whole list.

The per-row helper class that handles buy and unbuy keeps two fields I care about: `shopItem`, the item the row currently shows, and `queue`, a Volley request queue that is created on the row's first tap and reused for later taps on that row. In `setbuyRequest` and `unsetBuyRequest` the success listener reads `shopItem` when the response arrives, not when the tap happens. It sets `isbuy` to "1" or "0" and calls `setStyle`, then `notifyDataSetChanged`.

That late read causes the bug. Rows are recycled, so between the tap and the response the same helper can be rebound to a different `ShopItem`. The listener then flips the flag on whatever item the row shows at that moment, and `setStyle` restyles a row that has nothing to do with the request. The queue has a related cost: every row that gets tapped builds its own `Volley.newRequestQueue`, so a long list can end up holding many queues.

My fix is to capture the item in a final local when each request is built, and have the listener change that captured item. `setStyle` should run only if `shopItem` is still the same object, compared by identity. `notifyDataSetChanged` still rebinds every visible row, so a recycled row that now shows the tapped item will pick up the new state anyway. For the queue, I am adding one lazily created queue on the adapter and assigning it to the row's `queue` field instead of removing that field. Any other code in the helper that uses `queue` probably keeps working, but I still need to check where else it is read. The error listeners leave state untouched, and I am not changing them. The local `oldIsBuy` is still read and not used afterward, which I am leaving as it is.

A test should tap buy on a row, rebind that row to another item before the response arrives, and then deliver the response. It should check that only the original item's `isbuy` became "1", that the rebound item keeps its old value, and that `setStyle` is not called for the mismatched row. It should run the same check for unbuy with "0", and also confirm that taps on two different rows go through the same queue instance.